The data-fetching method of PageTable is hard to follow because its locals and lock fields have meaningless names (o1, o2, a1, a2, asize, s1). Readers must reconstruct that one value is the chunk-aligned start, another the end of the last chunk, another the chunk count, and which lock guards which load path. This slows review of locking and boundary logic, where mistakes are costly. I want these names to state their purpose, and a redundant cast dropped, with no change to what the method returns, how it caches chunks, or how it synchronizes.

getData handles two modes. When the range is open-ended, it returns a copy of cached data if present; otherwise it enters a block synchronized on o1, calls _loader.getLengthAndFirstChunk, and records size. When both bounds are non-negative, it swaps reversed bounds by recursing, then computes a1 as startseq rounded down to a CHUNK_SIZE boundary, a2 as the last index of the chunk containing endseq, and asize as the number of chunks in that span. If asize is above one, it fetches chunk by chunk, merges the pieces, and copies out the slice starting at s1, which is startseq modulo CHUNK_SIZE. Otherwise it scans the linked ChunkData list from header for a chunk starting at a1, and on a miss locks o2, rescans, and loads through _loader.loadData.

The naming problem is clear. o1 and o2 are two lock objects for two separate paths: first-time length-plus-first-chunk fetch, and a single-chunk load after a cache miss. Calling them firstChunkLock and loadLock makes it plain which critical section each one guards, and that the inner rescan under loadLock is a double-check against another thread adding the chunk first. a1, a2 and asize become chunkStart, chunkEnd and chunkCount, and s1 becomes offset, since it is the position of startseq within the merged buffer.

I am keeping this a pure rename. The code suggests other cleanups, such as extracting the duplicated list scan into a helper or merging the two locks, but merging would serialize unrelated loads, and both would alter behavior or structure in a refactor meant to be risk-free. Likewise I leave the arithmetic unchanged: the min computations, the size shrinking when loadData returns null or fewer than chunkEnd-chunkStart+1 elements, and the addChunk call all keep the same operands under new names.

The one non-rename edit is the (Object[]) cast on the ArrayUtil.merge result inside the multi-chunk loop. Because tmp is already Object[], the cast is probably redundant, meaning merge most likely already returns an Object[]-compatible type. I still need to confirm merge's declared return type before compiling, because if it returns Object the cast must stay. The casts on Array.newInstance results stay, since that method does return Object.

Renaming the two fields of a Serializable class changes its field names, so I should check whether PageTable instances are ever serialized or deserialized against older stored forms. Since the fields hold plain Object instances, it is worth checking how serialization of this class works at all, but that is outside this change. No other file refers to these private fields or locals, so nothing else should need editing.

A test should pin down that behavior is unchanged. It should check a range inside one chunk that starts mid-chunk, a range spanning several chunks including a short final chunk, a reversed startseq/endseq pair, a range past the end where the loader returns null and size is reduced to chunkStart, and a partial load that reduces size to chunkStart plus the loaded length. A concurrent test where two threads miss the same chunk would confirm that loadLock still lets only one of them call loadData for it.